The remote service request path and the sign-in result path take account accessors under a type other than the binder interface IAccountAccessor. Callers holding an IAccountAccessor binder cannot pass it straight into getRemoteService or sendResult. Both should accept that interface directly, so the accessor can travel across the binder boundary consistently.

Right now getRemoteService in ServiceClient takes an AccountAccessor and a scope set. It builds a GetServiceRequest with this app's package name and the account name, and it replaces the default scopes only when the set is non-null. SignInServiceProxy.sendResult likewise takes an AccountAccessor. It writes it as a strong interface, then the code, then the flag, and sends transaction 9. The accessor is really a binder interface, so the parameter should be IAccountAccessor. Its Stub also needs to move from BaseStub to BinderStub so that it behaves as a proper binder stub.

I'm changing the parameter types to o.IAccountAccessor. I'm not wrapping or converting at call sites, because the proxy already writes the accessor through ParcelCodec.writeStrongInterface, which expects an IInterface. Wherever getRemoteService receives the accessor and places it on the request, the code probably needs a look to confirm it still typechecks. Callers that pass the old type need updating too. A test should check that a null scope set keeps the default scopes. It should also check that sendResult writes the binder, the code and the 1/0 flag in that order.